When an encoded map file can't be decoded, the loader logs the error and then carries on parsing with no map text. That fails later with an unrelated, confusing error. Loading should stop immediately with an error that names the map file and keeps the original cause.

In EncodedTmxLoader, the decode step sits inside a try/catch. The catch prints the stack trace and logs through Gdx.app.log under the "StringEncoder" tag, then control falls through. The code's own comment admits that xmlData is still null at that point. xml.parse(xmlData) then runs on null, and loadMap works on whatever comes out. The real failure is buried, and the exception that reaches the caller probably points at the XML parser rather than at the bad file.

I'll keep the existing logging and add a throw of GdxRuntimeException from the catch. The message will include tmxFile, and the original exception will be attached as the cause. I'm using GdxRuntimeException because it is the usual libGdx runtime failure, so any asset-loading code that already expects it will probably handle it the same way. I'm not adding a null check before parsing, because that would separate the check from the exception that caused it. The comment then changes to say that xmlData holds the decoded text. A test should feed an undecodable file and assert that a GdxRuntimeException naming the file is thrown, with the decode error as its cause.